In FrameSet.load, the boolean parameter is called `mirror`, which suggests image flipping. What it actually decides is whether palette runs and other metadata are kept after loading. It should be renamed so callers can tell what they are passing. A leftover redundant byte cast should also go, with behaviour unchanged.

FrameSet.load takes a boolean named `mirror`. Nothing in load flips pixels with it; it is used in two places. In the branch that is not the multi-frame palette path, it decides whether a single-entry paletteRuns array is built from pixelData starting at offset 33. When frameCount is 1, it is passed on to release. So the flag controls whether data survives the load, and "mirror" misleads anyone reading a call site. I'm renaming it to keepMetadata at every use in the method.

There is also the `(byte) raw[idx++]` cast. raw is already a byte array, so the cast does nothing and can be dropped. The signature stays a single boolean, so callers compile unchanged. Still, the callers and any javadoc that mentions mirroring need a look so their wording matches. Since behaviour is identical, a test only needs to confirm that a single-frame load with the flag set still keeps paletteRuns, and that a load with it cleared still releases as before.